The explosion entity classes have confusing names. There is an Explosion and an Explosion2, and the names do not say how the two differ. Readers of the explosion helper, the world reset code and the renderer's shock-point code cannot tell which class is which. Give both classes descriptive names so the code reads clearly, with no change in behaviour.

Right now ExplosionHelper builds the smoke, flame and debris persistent effects at the source's position. It then adds an Explosion2 actor built from the source's position, its scale values and the scale argument. It plays the explosion sound, and it destroys the source last. Explosion2 is the short-lived eight-frame sprite that keeps every live instance in the static explosions list. Explosion is the atomic one, with its own instances list. The suffix "2" tells a reader nothing, so I'm renaming Explosion2 to Blast and Explosion to AtomicExplosion. Each new name should describe what the class is.

This is a pure rename. Blast keeps the same constructor signature, so the call here changes only its class name. Every other reference to these classes has to follow. GameWorld's reset clears Blast.explosions, and GameRenderer reads the list size for the shock count and iterates it for shock positions. Any other users of AtomicExplosion or its instances list probably need a look as well. A compile plus a quick game run should confirm that explosions and the post-process shock effect behave the same as before.